Tapping the power toggle several times in quick succession leaves the power state wrong. Some taps are lost, so the state the app thinks is on or off no longer matches what the user tapped. The last command sent to the fixture or group, and whether the controls are enabled, should always follow the user's final tap.

Right now the power stream takes `checkedChanges(mCbPower)` and skips the first emission. It then runs through `throttleLatest(500, TimeUnit.MILLISECONDS)` before it reaches the subscriber. The subscriber flips `mCbPower.isSelected` and uses that value for `setControlEnable` and `controlStatusAndBrightness`. Because the flip sits after the throttle, it only runs for the emissions that get through. Any taps that the throttle drops never flip `isSelected`. After a burst of taps the flag has flipped fewer times than the user tapped, so it drifts out of step with the taps. The wrong on/off value is then sent out.

My fix is to do the flip in a `doOnNext` placed before `throttleLatest`. That way every tap flips the flag, and the throttle only limits how often commands go out. The subscriber still reads `mCbPower.isSelected` on the main thread, so each command uses the latest state. I keep the `isSelected` toggle rather than switching to the emitted `checked` value. Other code probably relies on that flag, and that is worth checking. A test should tap an odd and an even number of times within the throttle window. The final command and the enabled state should match the toggle count in both cases.